When the launcher script taps the screen during playback, the tap lands while the player's controls are still visible, so it hides them rather than showing them. Also, animation frames push the simulated clock ahead of real time. Time should track the real clock, and the tap should reveal the controls.

Launch's run method grants the notification permission, builds MainActivity and then walks through the scripted steps. A TAP step sends a touch at the centre of the content view, at one third of its height, straight away. Robolectric's Choreographer delivers animation frames that move the clock forward faster than the wall clock. Because of that, waiting in settle does not line up with what a person watching would see. To fix this I pause ShadowChoreographer before the first activity is built, so the clock runs at real pace. The same call probably belongs in Host.settle too, so the tests behave the same way.

With the clock running at real pace, the player's controls only hide about 4.5 s after playback starts. If TAP fires at once, it lands while they are still up and toggles them away. So I make TAP wait 2500 ms in settle first, like a viewer looking for a moment, and then tap so the controls come back. I am not firing the tap later with a scripted delay, because the wait reads as user behaviour. A test should check that the loading ring goes away within the reveal step while the connection count stays at one.